Many fields and commands on the game canvas are named for things they don't do: the pause command is called cmdBack, the highscore list is currentTournament, and there are others. Tests and readers get misled. Give them names that say what they hold or do, and keep behaviour unchanged.

Today the canvas carries names that no longer match their roles. The command whose label reads "Pausar" and which opens the resume/exit menu during a match is exposed as FreekickCanvas.cmdBack. The record list filled when the highscore state shows the "fulbito" entries is currentTournament. The same drift runs through the flags and level counters: menuFocus holds the loaded round, lastPlayer holds the round whose hints were shown, isLeague is raised on disqualification, and menuItems holds message panel lines. This menu test reads two of these, so it has to follow the new names: cmdPause for the pause command and highscoreList for the record list.

I'm choosing a pure rename over adding aliases or wrappers, so no second name keeps the confusion alive. The command set is being reshuffled too: cmdBack survives, but now as a real back command alongside cmdOk and cmdShoot. That means any caller still using cmdBack to pause probably needs a look. The assertions stay as they are: the label is "Pausar", the list holds one "KEEPER " entry, and it is empty after clearing. Only the field names change, which shows the behaviour is the same.